On the printing config screen, the tab listener still treats the selected tab as an index into the old ConfigTab enum and reads the activity's binding as a MenuTarget. The activity now holds a dedicated binding and a docType of the new two-valued printing kind. The listener needs to match these types so the screen builds and switching tabs sets the right list.

Right now, for target index 0, PrintingTabListener casts its target to PrintingConfigIndexActivity. It reads `binding` as a MenuTarget, takes the selected tab position, indexes ConfigTab.values() with it and stores the result in `docType`. Then it calls refreshTabSelection. The activity now declares `binding` as PrintingConfigIndexBinding, and `docType` is probably a PrintingKind now. So the old types no longer line up. I keep the same logic and only swap the types: PrintingKind.values() and the binding class, and I change the imports to match.

The existing comment still holds. Tab order has to follow the enum's declaration order, DOC_TYPE and then GROUP, and a position past the last constant throws ArrayIndexOutOfBoundsException. The null check on the binding stays as it is. The `(TabLayout)` cast is now redundant but does no harm. The other two target branches are not touched. A test should select tab 0 and then tab 1 and check that docType becomes DOC_TYPE and then GROUP, and that refreshTabSelection runs each time.